When the stage-2 PK room view finishes, it fades to transparent, but it is never removed from its parent afterwards. The invisible view stays in the layout and keeps taking up the hierarchy. After the fade, the view should detach itself. That teardown must not crash if the view has already been detached by then.

Right now `runnableResult` builds a fresh `ObjectAnimator` on alpha every time it runs and assigns it to `finishAnimator`. The listener whose `onAnimationEnd` removes the view gets attached in init through `finishAnimator?.addListener`. At that point `finishAnimator` is probably still null, so the safe call skips it and the listener is never registered. Even if an animator existed there, the runnable would replace it with a new, listener-less one. Either way the fade plays and the view stays attached.

I'll create the animator in init, just before `addListener`, so the listener actually lands on it. In the runnable I'll keep it only when null (`finishAnimator ?: ...`), so the instance that carries the listener is the one started. The runnable still sets the 100 ms duration and starts it. I prefer this to moving the listener into the runnable, which would stack a duplicate listener on each run.

The end callback can fire after something else has already detached the view, and then `parent` is null and the hard cast would throw. I'll use `as?` with a safe call so removal is a no-op in that case.

A test should run the runnable, advance animations past 100 ms, and check the view has left its parent. It should also run the runnable on an already-detached view and check that nothing crashes.